The Robolectric test helpers have no way to fill a date field. The retailer's value-transfer report needs a start date and an end date before a search runs, and each is chosen through a material date picker dialog. We need a simple way for a test to act like a user who opens that dialog and accepts the date it offers, today.

The Device helper class already drives screens for the tests: it signs in, opens the home, picks drawer items, moves to the next activity and waits for idle. It has nothing for date pickers, though. Screens like ValueTransferActivity open a com.shagi.materialdatepicker DatePickerFragmentDialog when the date view is clicked. I cannot get at that dialog through ShadowAlertDialog the way the profile test gets its photo picker. It is a support DialogFragment, and it could be attached to the activity's support fragment manager or to a child fragment manager inside one of its fragments.

So I'll write a generic lookup over the activity's support FragmentManager. It returns the first added fragment of the requested type and recurses into the child managers of added fragments only. If nothing is found it throws an AssertionError, so a test fails with a clear message instead of a NullPointerException. pickDate clicks the view and idles. It then casts the fragment's dialog to an AlertDialog and presses BUTTON_POSITIVE, then idles again. That cast is an assumption about the library that I still need to check. The value-transfer test should pin down that picking both dates and searching lists the two seeded transfers.